The shared game-state fields that the play screen and the other scenes read and write have names that say nothing about what they hold. The "combo" value actually picks the player's character skin. The "active" flag means demo mode. The "bonus" and "combo" counters carry the egg effect's position and timer. The "game mode" value is really the sound on/off switch. Several method names, such as "navigate", also hide what the call does. Anyone reading or changing this code has to rely on comments to decode it. The names should match the data and behaviour, with no change to how the game plays.

The play screen gets most of its state from fields on the game object, and many of those names do not fit what they hold. `game.combo` chooses which block of frames loads, at 14 frames per step, so it is the character skin and not a combo. `activeFlag == 0` decides whether the effect, slide, digit, combo, rope and egg sprites load and whether `initStart` runs, which makes it a demo-mode switch. `dirtyFlag` is the state variable for the demo painter `paintStage`. `pointCount` is the game slot used to index `cells`. In `finishLevel`, `leftIndex`, `leftCount`, `pageCount` and `rightIndex` hold the stored record's character and score and this round's score and character. `layoutMode` becomes 1 when the score reaches or beats the stored one, so it is a new-record flag, and it is passed to `drawPanel`, which draws the result panel.

The clearest case is the egg effect. `bonusCount`, `bonusTimer`, `comboCount` and `comboTimer` hold, in that order, whether the effect is active, its x, its y and its tick. A comment even says the fields are "reused" to carry coordinates. `drawEffect` indexes `levelStepOffsets` and `levelStepDeltas` with that tick, and those tables are really the egg frame sequence and the rise offsets. On the quit key, `gameMode == 1` is checked before `stopController`, so it tracks whether sound is on. `navigate(0, 0)` is called at state changes and when the warning clears, so it most likely plays a sound. `setSeed(3)` runs when energy falls below the low threshold, which looks like the start of a blink.

I am renaming everything rather than adding more comments. The comments already exist, and they only show that the names mislead. The new names are `character`, `demoMode`, `demoState`, `gameIndex`, `recordCharacter`, `recordScore`, `roundScore`, `roundCharacter`, `newRecord`, `eggActive`/`eggX`/`eggY`/`eggTick`, `soundEnabled`, `eggFrames`/`eggRise`, `packFrameCounts`, `playSound`, `startBlink`, `drawResultPanel` and `paintDemo`. Once the names are right, the comment about reused fields can say they are simply used, and the other comments can refer to `demoMode` and `character`.

These are members of the shared game class, so every user has to change together. `GameScene`, `GameScene2` and `BattleScene` use `combo`, `blockWeights`, `activeFlag`, `navigate`, `pointCount` and `leftIndex` in the same ways. The game class itself also has to be renamed, and wherever `paintStage`/`paintDemo` and `renderMenu` are dispatched needs a look. One thing to check before renaming is that no existing member is already called `character`, `eggX`, `playSound` and so on, because a collision could silently change behaviour instead of failing to compile. `game.score` is a different field, the coin total, and keeps its name.

Behaviour must stay exactly the same, so I will keep every expression as it is. The negative record character is still clamped to 0. A score equal to the stored score still sets `newRecord` to 1. `insertScore` still gets month+1 and day-of-month. `resetGame` still zeroes all four egg fields. `tickEffect` still ends the effect once the tick reaches 8, so `eggFrames` and `eggRise` still need at least nine entries. The demo painter still falls through from state 1 into state 2.

The first check is that the whole project compiles, since that catches any reference I miss. A useful test after that is to finish a level twice, once below the stored score and once equal to it, and assert the new-record value and the arguments passed to `insertScore`. Triggering a special cell should set the egg position to that cell's posX/posY, and the effect should end after eight ticks. Running in demo mode should skip the extra sprite sets and `initStart`.